The singleton accessor of EnterpriseServeClient can leave its lock held. If a thread finds the instance already created once it has the lock, or if construction throws, the lock is never released, and later callers can block forever. Creation must always release the lock and publish the instance reliably.

The accessor uses double-checked locking around uniqLock_. The only unlock() call sits inside the inner null check. Two threads can both see uniqInstance as null. The first creates the instance and unlocks. The second then acquires the lock, finds the instance set, skips the block and returns still holding the lock. Any other thread that later reaches the slow path waits forever. The same leak happens if the EnterpriseServeClient constructor throws. Also, uniqInstance is not volatile, so a thread on the unlocked fast path may see a reference to an object that is not fully built.

I'll wrap the inner check and construction in try/finally so unlock() runs on every path, and mark uniqInstance volatile so the unlocked read is correct. I'm keeping the explicit ReentrantLock rather than switching to synchronized or a holder class, to keep the change small. A test should race several threads on the accessor and check that they all return the same instance, and that uniqLock_ is not held afterwards.